The fragment that lists freight coupons on the order confirmation screen receives its coupon list and usable/unusable type through its constructor. Android cannot rebuild it that way after a rotation or process death, so restoring the page can crash or lose its data. It should survive recreation and still show the same list and type.

Right now `FreightUseListFragment` takes `freightList` and `type` as constructor parameters and has no no-argument constructor. When the system recreates the fragment, it calls the no-arg constructor, which fails. So I keep a secondary constructor with the same signature and make the primary one empty. The secondary constructor puts both values into `arguments` through `bundleOf`, and both properties become getters that read back from `requireArguments()`. That way callers creating the fragment don't need to change.

The getters have to be computed on each access rather than stored fields. Property initializers run before the secondary constructor body sets `arguments`. `mAdapter` is still built eagerly, but it doesn't read `type` or `freightList`, so it can stay as it is. The list goes in through `getSerializable`, so `ConfirmOrderModel.Freight` must really be Serializable, and I still need to check that. I'm doing the same for the other list fragments that take constructor arguments. A test should recreate the fragment and confirm that `type` and the list contents come back unchanged.